The field tests need to hold a direction key down long enough for the party to actually walk or for a cursor to scroll. Today that helper exists only as a private copy inside the field test class, while the shared emulator harness can only tap a key briefly. The two copies send the same key-down, wait, key-up sequence, so any change to key timing has to be made twice. I want held key presses to be a capability of the shared harness, usable from any test. The field tests should keep behaving exactly as they do now.

Right now FieldTest has its own static hold(key, ms). It fetches the canvas through Emu.get("BattleMenu", "canvas"), calls keyPressed, sleeps for ms, calls keyReleased, then sleeps 250. Emu.press in the harness does the same thing with a fixed 120 ms wait before the release. So the two are the same routine except for how long the key stays down. The walking, scrolling and target-menu tests use the local hold with 300, 400 or 600 ms. Those are long enough that the leader moves or the animation reaches the state the test waits for.

The duplication is the real problem. If the post-release settle time or the way the canvas is found ever changes, press and hold can drift apart without anyone noticing. Other test classes that need a long press would have to copy the helper a third time. The fix that follows from the existing code is to put hold(keyCode, long ms) into Emu and have press become hold(keyCode, 120). Then there is one implementation, and press keeps exactly its current timing. I am not going to make FieldTest.hold delegate to Emu. A thin wrapper in FieldTest would just be a name that hides where the behaviour lives. I'll delete it and call Emu.hold directly.

In FieldTest every hold(...) call becomes Emu.hold(...) with the same key and duration. That covers the scroll-mode test, the save/load test and the dialogue test that walks up and then presses down. The presses(int...) helper stays as it is, since it already goes through Emu.press. The ms parameter becomes long in Emu, and the int literals at the call sites widen without trouble. Inside the method, the 250 ms sleep after release still applies to both press and hold. Other test classes that might have their own copy of a hold helper still need a look, and they should switch to Emu.hold too.

No new test is needed; the existing FieldTest assertions are what pin this down. Holding RIGHT must still increase leader x and keep the camera offset equal to x minus halfWidth. Holding in allowScroll or inTargetMenu mode must still leave the leader in place, and holding DOWN against the wall after the waitFor must still keep y unchanged. Tests that only tap keys through Emu.press should also pass unchanged, which confirms the 120 ms default is kept.